In the Atlantis console block, two `player instanceof ServerPlayer` pattern bindings are named `fresh`. One is in the key-press handling and one is in the path that opens the power menu. The name says nothing about what the variable holds, so readers have to stop and work out its meaning. I want these bindings to have a clear, descriptive name. Behaviour must stay exactly the same.

Today the key-press path pattern-matches the player into `fresh`. That binding is only used when the block entity at `anchor` is also a `DhdBlockEntity`, and then `fresh` is passed to `ConsoleKeyActions.press` inside the `LanteaServerServices` callback. The power-menu path also binds `fresh` and calls `openMenu` on it with a `SimpleMenuProvider` that builds a `DhdPowerMenu`. In both places the value is simply the player as a `ServerPlayer`, and "fresh" hints at some freshness or re-fetch that does not happen. The clearest name is `serverPlayer`, because it matches the cast type and is a common convention. I'd rather not reuse `player` itself, since that name is already taken by the method parameter in scope.

The rename has to cover every use inside each binding's scope. That means the lambda argument in the `ifPresent` call and the receiver of `openMenu`. Both uses sit in the same method as their binding, so nothing outside the file is affected. There is no behaviour to test beyond the code compiling. The existing key-press and power-menu interactions should still work as before, with the sound, the block event, and the menu title all unchanged.